The solicitud detail screen still draws the old English-named sections: header, location, contacts, notes, custody and history. It should instead show the current set of Spanish-named cards, in this order: header, request actions, service, route and contact, acknowledgements, verification key, the operation card, and the activity log. The operation card should still appear only for custody or permanence requests that carry custody data. Drivers need the screen to show the information the current sections provide, and the group structure of the composable must stay balanced so recomposition keeps working.

Inside the column's children, the lambda now calls `HeaderSection`, `ActionsSection`, `ServiceSection`, `LocationSection`, `ContactsSection` and `NotesSection` on `SolicitudSectionsKt`. It then opens group `Q(1842914998)` and draws `CustodySection` only when `solicitud.custodia` is non-null and `solicitud.tipo` is CUSTODIA or PERMANENCIA. It closes that group with `p(false)` and finishes with `HistorySection`. The section set has changed. Location, contacts and notes are not simply renamed. They become a route-and-contact card, an acknowledgements card and a verification-key card. Custody becomes an operation card and history becomes a log card. The calls have to point at those composables. I still need to check that each one exists in `SolicitudSectionsKt` with the same parameters: `(solicitud, composer, 0)`, and for the actions one `(DetailState, deliveryViewModel, r2.c_2, composer, 0)`.

I keep the call order and the single-call-per-slot layout. I don't touch the surrounding group calls. The comments explain that `Q(1842914998)` and its `p(false)` run whether or not the conditional card is drawn, and that the later `p(true)` and `p(false)` pair with earlier opens. Adding or removing a call between them, or moving the conditional outside its group, would break slot-table balance. Swapping call targets one-for-one is the change that leaves all of that intact. I keep the condition exactly as it is: non-null `custodia` and a tipo in {CUSTODIA, PERMANENCIA}. Only the comment needs its section name updated to the operation card.

A test should render the detail screen and check that the eight cards appear in order. It should also check that the operation card is present only when `custodia` is set and tipo is CUSTODIA or PERMANENCIA. It must be absent when `custodia` is null, even for a matching tipo, and absent for any other tipo. Recomposing after the tipo changes should not throw a group-mismatch error.